GrabBean is Serializable, but its doll, room, bill and order fields hold Gson JsonElement values, which do not serialize cleanly with Java serialization. Writing a GrabBean, for example to pass it between screens or save it, can fail or lose data. GrabBean instances should round-trip through Java serialization with those four JSON fields intact.

GrabBean implements Serializable and keeps doll, room, bill and order as JsonElement. With default serialization, the stream tries to write those JsonElement graphs directly, and Gson's tree types are probably not meant to be Java-serialized, so writing can throw NotSerializableException or be brittle. Marking the fields transient would avoid the failure but silently drop the data. I would rather keep the field types as they are for callers and customize the stream format instead. In a private writeObject I copy the four elements aside, null the fields, call defaultWriteObject, and restore the fields in a finally block so the live object is unchanged even if writing fails. I then write each element as its JSON string, or null.

In readObject I call defaultReadObject and read the four strings back in the same order as they were written, parsing each with Gson into a JsonElement. A null string gives a null field. A test should serialize a bean with all four fields set, plus one with some fields null, and check that the other fields and the parsed JSON survive the round-trip.